The device console used by the Robolectric tests is too thin for tests that drive whole screens. Every test builds MainActivity by hand. Static in-memory state, such as whether fill settings are loaded and the fuel default values, carries over from one test into the next, so each run does not start the way a fresh app launch would. Tests also cannot easily issue several console commands in a row. Taps cannot reach a control that shows its label only as a value. Printed intents leave out the type, the flags and any nested intents, such as a chooser's target. I want tests to start the app cleanly, run command sequences, tap such controls and see full intents.

Right now `run()` and every test build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and then wrap it in a `Screen`. Nothing resets static state first. `FillSettings.loaded` and the `FuelDefaults` states (amount, flag, count, rate) keep whatever the previous test left in them, so the new trip-cost and fuel-log tests would depend on the order they run in. I'll add one static entry point that puts those values back to their start (false, 0.0, false, 1, 0.0) and then builds the activity. Both the console's `run()` and `AppShellTest` can use it. It's better to reset in one place than to have each test class carry its own @Before. The count state is set through `j(1)`, not `setValue`. That name is unclear, but it is what the state exposes. The other fuel-default states take `setValue`, and `FillSettings.loaded` is a plain field set to false.

The tests read as scripts ("type Distance one way 120", "tap +", "tap Round trip"). So a varargs `run` on `Screen` that feeds each string to `command` keeps them short. `tap` matches only on `node.text`. Some controls, such as selectable options, probably print their label as a quoted value instead. So tap should also match when `node.value` equals the text wrapped in quotes. It must still walk up the parents to the first enabled onClick, as it does today.

`describe(Intent)` prints only the action and the extras. Share and export checks need the MIME type and any non-zero flags. An extra that is itself an Intent, such as EXTRA_INTENT in a chooser, should be described recursively in brackets rather than through its toString. Tests should pin down a clean start even after an earlier test has changed settings, that a tap by value works, and that both levels of a chooser intent get described.